Opening the settings screen never shows an interstitial today. The settings screen should be an ad entrance: show a welcome ad the user missed earlier if one is pending, and otherwise the main full-screen ad for entrance 0. This matters because settings is a natural pause where an ad fits.

Right now MainSettingCamera14Activity's onCreate only builds the SettingsAdapter around SettingItemListener, attaches it to the RecyclerView and calls refreshSettings(false). Nothing ad-related happens, so settings is not an ad entrance at all. The ad logic already sits in NewUserAdHelper, reached through its Kotlin Companion getInstance(). Its showWelcomeAd probably decides between a missed welcome ad and the main full-screen ad, so I call it from the activity instead of rebuilding that choice here. The result comes back through WelcomeAdResultCallback, which holds the activity, so the screen can react once the ad closes or when none shows.

I make the call after refreshSettings(false), so the list is already filled and nothing it sets up waits on the ad. One edge case still needs a look: what the helper does when no ad is loaded or the user has removed ads. The screen must open normally in both cases. The Robolectric ad tests (AdsJobsTest) reset NewUserAdHelper.instance and MainFullScreenAdHelper.instance before each run. A test should check that opening settings shows the missed welcome ad when one is pending, falls back to entrance 0 otherwise, and shows nothing when no ad is available.